When the stove goes away in the middle of an exchange, the accessory manager's firmware send, credit-response send and log fetch keep waiting instead of stopping, which can stall the app's stove sync. Each of these exchanges should end promptly when the stove is gone. The firmware and credit-response sends should report failure, and the log fetch should return no logs.

In ACEAOAAccessoryManager, sendFirmware, sendCreditResponse and getLogs all wait on reads from the accessory's input stream. Those read loops probably treat the read's return value as a byte count and never check for -1, which means end of stream. When the stove is unplugged, or no accessory was ever opened, every read gives -1 straight away, and the loop just goes around again. The exchange never finishes. I want each loop to treat -1 as "the stove is gone". The sends then return false and the log fetch returns an empty list. A timeout would also end the loop, but it would guess when -1 already says for certain that nothing more will arrive, and it would still leave callers waiting. I still need to check each read site in those methods, including the ones handling partial reads, and keep a 0-byte read distinct from -1.

The test should use the condition itself: a manager built on the app with no accessory opened, so every read gives -1. It calls sendFirmware with 600 bytes, sendCreditResponse with 48 bytes, and getLogs(0) on a separate single-thread executor. It fetches the result with a 10-second limit, so a hang fails the test instead of freezing the run. It then checks for false, false and an empty list.